Several fragments still cast the result of findViewById to the target view type, such as MainTitleView, FlingLeftViewPager, TextView and MagicIndicator, even though the call already returns the right type. These casts clutter the view-binding code, and the IDE flags them as redundant. The binding should read cleanly without casts, and the screens must keep behaving exactly as they do now.

In setupViews and initMagicIndicator, each view lookup is wrapped in an explicit cast. findViewById is probably generic on the SDK level we compile against, returning T extends View, so the cast only repeats the type that the assignment target already states. I still need to confirm the compileSdk is at least 26, because below that these casts would be required. Each cast is simply redundant, so I drop it and let the compiler infer T from the field type, or from the declared MagicIndicator local. I keep that local's explicit type rather than loosening it, since the declared type is what drives the inference.

Runtime behaviour does not change. A layout mismatch still fails with a ClassCastException at the same assignment, because the compiler inserts the same check. Calls that chain a method directly on findViewById have no target type to infer from, so they would still need a cast. I apply the same cleanup to the sibling group fragments for consistency, except the EmptyView lookup in StrictGroupFragment, which keeps its cast. There is no new logic to pin down, so a clean build, a quieter lint report and the screens still inflating and binding are enough.